The deletion adapter for PlanWorkAssignmentEntity, like its sibling DAO adapters, is written against opaque short names: a base class i_2, a statement type f_2, and methods b(), d(), A0() and g0(). A reader cannot tell what SQL is produced or how parameters are bound. The adapters should read in terms of the standard Room and SQLite statement APIs. Behaviour must not change: deleting by localId, with a null localId bound as SQL NULL.

Today the adapter extends i_2 and passes an extra 0 to the super constructor. It returns the DELETE statement keyed on localId from b(). In d() it casts the entity and binds parameter 1 either with A0 for a null localId or with g0 for the string. From the query and the bind pattern these map onto EntityDeletionOrUpdateAdapter, createQuery, bind, SupportSQLiteStatement, bindNull and bindString. I am switching to those names rather than just adding comments, so that the class reads like any other Room adapter. The same move is being made across the other DAO adapters, which keeps them consistent. The super call drops the trailing 0, which probably only selected this adapter variant. I still need to check that the single-argument constructor exists and behaves the same.

The comment in createQuery still says the placeholder is set in d(), so it has to say bind() now. The ClassCastException note stays. A test should pin down two things: deleting an entity removes only the row with that localId, and a null localId binds NULL without throwing.